The Robolectric tests for the designer and foreman home pages depend on static helpers borrowed from other test classes. Logging in, finding lists, reading texts, following the next started screen and counting image rows come from the content-detail test, row counting comes from the decoration test, and a button-by-text finder lives in this class alone. Other test classes keep their own copies of the backend POST, registration and phone-number counter. Please give these shared helpers one common home so each test class reads on its own, and so editing one test class cannot break another.

This test class imports `images`, `list`, `next`, `text` and `texts` statically from ContentDetailTest, calls `ContentDetailTest.logIn()` to get a registered user, uses `DecorationFragmentTest.count` to count list rows, and defines its own recursive `button(View, String)` that finds a Button by its label. ContentDetailTest and ShopCarFragmentTest each carry a static `post` that builds the app's base parameters from `Variable`, plus their own `count` field for making mobile numbers. So one helper exists several times, and the test classes are tied to each other for plumbing that has nothing to do with what they test.

The natural home is AppTestCase, which every one of these tests already extends and which already owns the shared `server` and `idleUntil`. I will move the helpers there as protected statics: a `list` that populates the pull-to-refresh ListView, `text` and `texts`, a `rows` that counts data rows past the headers, `withText` in place of the local `button`, `follow` for the next started activity, and `loggedIn` for registering through the server's API. Leaving them on ContentDetailTest and widening their visibility would be less work, but it keeps a feature test acting as a library, so that is not the way. `loaded` still comes from ContentDetailTest for now, because it is tied to how the detail page finishes loading. I can revisit that later.

The phone-number counter needs care. Every test shares one backend, and today each class has its own counter. ContentDetailTest at least skips any number `server.userInfo` already knows, but the copies can still walk the same numbers. With a single `users` counter and one way of getting a fresh number in the base class, a test cannot register a mobile that another test has already taken.

`next(activity, Class)` becomes `follow`. When the caller expects a SubActivityTitle, which is the common case here, it goes without the class argument. It keeps the class argument where a FuncSubActivity is wanted, as in `openFirstCase`. The case-detail check used `images(page)`. I will assert `rows(list(page))` instead, since the images are probably rows of the page's list. That needs a look, so the count of 3 still means three images and does not also take in a header or a footer. `rows` must also give the same answer as `DecorationFragmentTest.count` did for the designer's case list, where the test expects 2. Otherwise that assertion and the `idleUntil` in `openHome` change what they mean.

I also have to clean up the other classes. ContentDetailTest and ShopCarFragmentTest lose their `post`, `logIn`, counter, list and text helpers, together with the imports that only those helpers used. DecorationFragmentTest and any other class that still calls the old names will need to switch over too. Here the unused imports go (`Button`, `ViewGroup` and `View`, if nothing else needs them), and so does the static import block from ContentDetailTest, apart from `loaded`. `drag` in AppTestCase now finds the list with the shared `list` too, so that helper has to accept a pull-to-refresh view or a plain list.

Behaviour should stay the same, so the tests in this class are the check. The designer home should still show its two newest cases in order. The case page should still show its three images and start the apply form. Foreman favouriting should still go to login first and then flip the drawable. Booking should still raise `allcount` by one and close the form when "我知道了" is pressed. The apply-form checks should pass as before. If any assertion moves, a helper has changed its meaning in the move.